The cell width in the category grid is hard-coded as a quarter of the screen width. It does not follow the configured number of columns per row. If that column count changes, the rows overflow or leave gaps. Cell width should always match the configured column count.

Inside the row loop, each columnLayout is added to rowLayout with a width of TTUtils.SCN_W / 4. The comment next to it says each cell takes a quarter of the screen width, so four cells fill a row. The grid, though, probably splits categories into rows using a column-count constant, ROW_COLUMNS_COUNT, that I expect to find defined elsewhere in this class; I still need to confirm it exists. The literal 4 only works while that constant happens to equal 4. Change the constant alone and the cells would be sized for a different number of columns than each row holds.

I'll divide SCN_W by ROW_COLUMNS_COUNT so one value drives both row splitting and cell width. Integer division can still leave a few leftover pixels, just as it does now. The "quarter" comment becomes misleading, so it needs rewording too. A test should check that ROW_COLUMNS_COUNT cells fill one row of SCN_W width for values other than 4.